The movement bottle's artwork in DrawableIds still points at drawable resources whose names carry prefixes like p10h_, p10j_ and p09j_. These prefixes mean nothing to anyone on the project, and they make the placeholder art hard to find and replace. We want the movement bottle, its missing-permission row, its gauge shards and the tutorial screens to refer to plainly named drawables, such as movement_background, bottle_full and guide_arrow. The app must still build and show the same images as before. Only the resource names should change.

DrawableIds is a holder of public static int fields. A few early slots are fixed numbers, such as drawableSlot26. The movement bottle section instead binds each field to a generated resource id from jp.cyrinix.code.R.drawable. Those resource names carry prefixes: p10h_ for the bottle, digits and rewards; p10j_ for bluetooth and all the tutorial pieces; and p09j_ for the empty shard. The meaning of these prefixes is unclear, and they mix three schemes within one feature. Anyone looking for "the bottle front image" in the res folder has to already know it lives under p10h_bottle_front.

The need is to rename the drawables so each resource name simply describes the image. Each field then points at its new name. The field names themselves, such as movementBackground, number0 to number9, shardFilled and guideArrow, stay exactly as they are. The code that reads DrawableIds.bottleFull or DrawableIds.progressDone should not need to change. Keeping the public surface fixed is the main reason to work only on the right-hand side.

One option would be to keep the old resources and add aliases, or to rename the Java fields to match. Aliases would leave two names per image and keep the confusing ones around. Renaming the fields would ripple through every caller for no benefit. The cleaner route is to rename the files under res/drawable, or wherever these placeholders live, and update the references. The chevron entry for trailingIcon already has a plain name and stays untouched. It shows the target style.

There are a few edge cases to check. First, numberUnit and number0 through number9 all share one image, p10h_number, and after the rename they all share number. A resource literally named "number" is legal in Android. It is generic, though, and I should check that no other module or library in the merged resources already defines a drawable called number or bluetooth. A collision there would silently pick one. Second, the flattened names must not collide with each other. The p10h and p10j groups have distinct suffixes, and p09j_shard_empty becomes shard_empty beside result_shard, so these look fine. Third, tutorial_advertising_image keeps its snake_case field name. That is odd next to the camelCase fields, but it is out of scope here.

Other things must change in step. The drawable files themselves need renaming. Any XML layouts, selectors or layer-lists that reference @drawable/p10h_... or @drawable/p10j_... need updating, and so does any Kotlin or Java that uses R.drawable.p10h_* directly instead of going through DrawableIds. I will search the whole project for the old prefixes, since one missed reference will fail at compile time for R usages but could slip through in string-based lookups such as getIdentifier. Those would only fail at runtime, so they need a deliberate grep.

For tests, a unit or instrumentation check should confirm that each DrawableIds field in this section resolves to a real drawable through the Resources API without throwing. A check that no field's resource entry name still starts with p09 or p10 would guard against regressions. A quick screenshot or manual pass over the bottle screen and the tutorial steps would confirm the images are unchanged.